Abstract values treat "{ a OR b }" and "{ b OR a }" as equal, yet they hash differently, so hash-based sets of parts miss matches. Equality is also one-sided: "{ a OR a }" equals "{ a OR b }" but not the reverse. Both must agree.

Right now `AbstractValue.equals` checks that the sizes match and that each of its own values equals some value in the other. `hashCode` hashes `VALUES` as a list, so the order of the alternatives changes the hash while `equals` ignores it. That breaks the hashCode contract. Also, with repeats, "{ a OR a }" passes against "{ a OR b }" because both its entries find an `a`, but the check fails when read the other way, so `equals` is not symmetric.

I keep the existing loop and finish with `VALUES.containsAll(other.VALUES)` so the check runs in both directions. This is cheaper than counting multiplicities and still rejects the repeat case. I hash `new HashSet<>(VALUES)`, which ignores order and stays consistent with equality as long as the elements' own hashes match their equals. Axiom's sides and ExceptionData's hash have the same kind of mismatch and need fixing alongside. A test should check that a swapped-order value is found in a HashSet, and that "{ a OR a }" and "{ a OR b }" are unequal whichever side is the receiver.